MainFragment calls the hosting activity, its fragment manager and activity launching through short single-letter methods such as k(), n() and a(Intent). It is unclear what these are, and they probably do not resolve against the Fragment API the project builds with. The fragment should use the standard, readable Fragment calls so it compiles and behaves predictably, like the other fragments being cleaned up alongside it.

MainFragment currently reaches the host through k(), builds the TabPagerAdapter with n(), and launches LoginActivity, GoodsCartActivity and ComplexSearchActivity through a(Intent). None of these names says what it does. HomeFragment, MeFragment, DiscoverFragment and FindFragment use the same kinds of calls, with i(), j() and a() as well, and they need the same treatment. I am mapping k() to getActivity() because its result is used as a Context for ViewUtils.setSize and the Intents, and then overridePendingTransition is called on it, which needs an Activity. a(Intent) becomes startActivity. For n() I am choosing getChildFragmentManager() over getFragmentManager(). The ViewPager's pages are nested inside this fragment, so the child manager ties their lifecycle to MainFragment and avoids page fragments leaking into the activity's manager.

Behaviour should otherwise stay the same. An empty token still routes to LoginActivity, and a present token routes to GoodsCartActivity. The search path still opens ComplexSearchActivity with a 0, 0 transition. One edge case is that getActivity() can be null once the fragment is detached. These calls run from view setup and click handling, so the fragment should be attached, but a late click probably deserves a look. A test should check three things: the search icon opens ComplexSearchActivity, the token check picks between login and cart, and the tabs are built from the pager adapter through the child fragment manager.